The BrandingManager dependency is injected under a different, misleading name in each fragment: lotteryRepository in TicketCreationFragment, productInfoProvider in FastPlayFragment, offersManagerHelper in RaffleYourSupportFragment. None of these names says what the object does, which makes branding lookups hard to find. Every holder should use one name that matches the type, with no change in behaviour.

In TicketCreationFragment the BrandingManager field is called lotteryRepository. onCreate calls its getBranding on the product offer's lottery code to set selectedPosition from the main color. The doc comment above that method also refers to lotteryRepository by name. The name suggests a data repository, but the object only supplies brand themes. The other fragments have the same problem with their own unrelated names. I'm renaming the field to brandingManager, which matches the type. The simpler option, adding a comment about what the field is, would leave three names for one concept.

The field is package-visible and assigned directly by TicketCreationFragmentInjector. That injector's provider field, constructor and create parameters, and static injectLotteryRepository setter get renamed together with the field, and the setter's assignment to the field has to change, or compilation breaks. That includes the injector's comment about running before onCreate. FastPlayFragment, RaffleYourSupportFragment and its MembersInjector get the same rename. Subclasses or tests that touch lotteryRepository or call injectLotteryRepository probably exist and still need a search. Behaviour shouldn't change, so a test only needs to confirm that injection still fills the field before onCreate reads the branding.